The view-binding class for the teacher class-management adapter's ViewHolder looks up every view through `R.ViewIds.*`. That is not where the generated resource ids live. Android resource ids are reached as `R.id.*`, so these references do not resolve. The same wrong prefix appears in the ViewHolder's `@BindView` annotations and in other binding classes. Some use `R.ViewIds`, some `R.Id`. The binding should resolve each field (tvShopName, tvClassName, imgEdit, and the rest) against the real layout ids again. This matters because the class-management list cannot bind its rows until it does.

Right now the binding constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` once per ViewHolder field. Every call gets its id from `R.ViewIds.<name>`. The id names themselves look fine: tv_shop_name, img_classmanger_cansee, fl_class_completeion, line_xuxian, view_footer and so on. Only the container is wrong. The standard generated resource class puts view ids under the nested class `id`, so `R.ViewIds` almost certainly does not exist, and none of these lookups compile against it.

The fix is to point each lookup at `R.id.<same name>` and leave everything else in the call alone. That means the same field assignment, the same quoted "field '…'" message, and the same expected class: TextView, ImageView, FrameLayout, RelativeLayout or LinearLayout. lineXuxian and viewFooter are declared as plain View, so they keep using `findRequiredView` with no type argument. The odd id spellings, such as "classmanger" and "completeion", I keep exactly as they are. They have to match the layout XML. Correcting the spelling here without touching the layout would make the required lookups throw at runtime.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That only adds indirection and hides the real problem. The other files already show the direction. The ViewHolder's `@BindView` annotations move from `R.ViewIds` to `R.id`, and OrgConcernListAdapter's binding moves from `R.Id` to `R.id`. GraphicTutorialsDetailsActivity_ViewBinding moves from `R.ViewIds` to `R.id`, including the `castView` call that reuses the id after a shared `findRequiredView`. I'll match that everywhere, so the annotations and the binding class agree on the same constants.

Edge cases first. tvQuitClass is typed as TextView but bound to `img_studentlist_quitclass`. The name suggests an image, but I'm not changing the type. If the layout widget there isn't a TextView, the typed lookup throws, and that needs a separate look at the layout. Also, every lookup is required, so an id that exists in `R.id` but is missing from this particular row layout still fails at construction, with the field name in the message. The compile fix won't catch that, so I want to confirm the row layout declares all 21 ids.

Beyond this file, I still need to search the project for any other `R.ViewIds` or `R.Id` references. That covers the rest of GraphicTutorialsDetailsActivity_ViewBinding and other adapters and activities. One leftover reference keeps the build broken. The `@BindView` annotations in TeacherClassManageAdapter.ViewHolder must change together with this class so the ids stay consistent.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate the class-management row layout and construct the ViewHolder through its binding. The test should assert that every field is non-null and of the declared type, with tvShopName, imgCanSee, flclasswarn, ltOrg and viewFooter among them. A missing or mistyped id should surface as a construction failure naming that field, not as a null later on. A quick run of the teacher class-management screen confirms that rows render and their click targets are wired.